When the fast path for suspending the Iris shader pipeline cannot be resolved, isShaderPackActive always reports false, so suspension never falls back to the official Iris API even when it is enabled and ready. Separately, when a stale suspension is cleared after a dimension change, the old dimension keeps our Vanilla pipeline instead of getting its original pipeline and settings back.

Right now isShaderPackActive returns false as soon as fastPathReady is false. According to the existing comment, suspendShaderPack then stops before trying either path, so the official API fallback only runs after a resolved fast path fails in suspendFast. That defeats the point of the fallback on setups where the reflective fast path cannot be resolved. When useOfficialApi and officialApiReady are both true, I want to ask the API directly. I'll look up isShaderPackInUse on the class that declares getConfigMethod, invoke it on irisApiInstance, and treat anything other than Boolean.TRUE, or any thrown error, as false. If the API isn't usable, it still returns false.

In the stale-suspension branch, I capture staleOriginal, staleDim and staleSettings and then call clearSaved, but nothing restores them. The old dimension's perDim slot still holds the Vanilla pipeline we installed. So when slotIntact holds and staleOriginal is non-null, I'll reapply staleSettings and put staleOriginal back into perDim under staleDim before clearing suspended and the owner property. Tests should cover two things: the API fallback is reached without a fast path, and after a dimension change the old dimension maps to its original pipeline again.